After the dashboard is closed, the company slider's shared Picasso loader can still hold on to the adapter and, through it, the DashboardActivity, so a closed screen is never freed. We want closed dashboards released so memory does not grow as users move between screens.

Right now CompanySliderAdapter builds imageLoader once, with a listener written as an anonymous Picasso.Listener that only calls exception.printStackTrace(). An anonymous class declared inside an instance method keeps a hidden reference to the enclosing adapter. The adapter holds context, which is the DashboardActivity. If imageLoader outlives the adapter, and it is probably static or otherwise shared, the loader keeps that first activity alive. I am fixing it the same way as ProfileImageSliderAdapter, so the two adapters stay alike.

A lambda that uses only its own parameters captures nothing, so the loader no longer points back at the adapter. A static nested listener class would also work but adds more code. The catch is that the lambda must never touch context or any other field, or it will capture this again. Once the anonymous class is gone, the Uri import may be unused, so I need to check whether anything else in this file still uses it. Picasso.Builder still receives the activity, and it is probably worth confirming that Picasso keeps only the application context. A test should open and destroy the dashboard, then confirm through a WeakReference that the activity is collected. This mirrors the ProfileActivity slider test.